The call screen's dialog list is typed as `Scenario`, which is far too generic a name for what it holds: one line spoken during a call, with an id, a speaker (`who`), the message text and an enabled flag used to dim older lines. Anyone reading the view model, fragment, adapter or diff callback has to guess what a "scenario" means in this context. It is easy to confuse with the broader scenario concepts in the same package. The call dialog should use a type whose name says it is a single call dialog line. Behaviour must not change.

Today CallViewModel keeps `_dialogScripts` as a `MutableLiveData<List<Scenario>>` and exposes it as `dialogScripts`. Two places build these items. The first is `filterScriptsUpTo`, which maps each visible `CallDialogScript` to a `Scenario` with its id, who and message. The second is the user-reply path, which builds `Scenario(id, "user", text)` with a random UUID so that `mergeScripts` never drops it as a duplicate. `mergeScripts` deduplicates by id through a HashSet, copies the survivors, and marks only the last one enabled. The type name `Scenario` says nothing about any of this, and it is the weak point in readability across this whole feature.

I am renaming the data type to `CallDialogLine` in the `scenario` package, keeping the same shape: id, who, message, a defaulted enabled flag, and `copy()`. The alternative would be a typealias or wrapping the old class. A typealias would leave `Scenario` as the real name in stack traces and any other code that uses it, so the confusion would stay. A wrapper adds a conversion step for no gain. A straight rename keeps every call site mechanical. Constructor calls, the named arguments in `filterScriptsUpTo`, `copy()`, and the `enabled` reads in the adapter all keep working unchanged.

Other code has to move with it. CallFragment's `handleDialogScriptList`, CallDialogAdapter's `ListAdapter` type parameter and both view holders' `bind` methods, and DialogDiffCallback's `ItemCallback` type all change to the new name. The class definition itself is renamed in its own file. I should also search the project for any other user of `Scenario`. If something outside the call screen uses it for a different purpose, I need to decide whether that use stays on the old type rather than renaming it blindly.

Behaviour must stay identical, and existing tests should pin that down against the new type. Duplicate ids from scripts collapse to one entry. A user line always appends, and after merging only the last item is enabled. The truncating time filter shows a script at time 3 only from 3000 ms, not at 2999. The adapter still routes an exact "user" speaker to the user layout and every other speaker to the actor layout.